The state banner's one-minute refresh never really stops. After stop(), the listener keeps being called, including one extra immediate call, and the cycle keeps going in the background. Calling start() more than once, or stop() then start() again, can leave several refresh loops running at once. I want stop() to end the updates and start() to always leave exactly one refresh cycle running.

Right now, notifyAndReschedule calls the listener and unconditionally reposts updateRunnable after updateIntervalMs, so each tick schedules the next. start() posts the runnable every time it is called. stop() unregisters the receiver and then posts updateRunnable at the front of the queue. That triggers one more notifyAndReschedule, which notifies and reposts, so stop() actually forces an extra update and the loop carries on. Repeated start() calls each begin their own chain, so the listener fires several times per interval.

Removing a posted callback would be the obvious alternative. I am not sure FrameConst offers that for this activity-based posting, so I'll use two flags instead. ticking says whether the cycle should continue. stop() clears it, and the next tick returns early without notifying or reposting. tickPending records that a runnable is already queued: notifyAndReschedule clears it on entry and sets it before reposting, and start() only posts when nothing is pending. That covers a quick stop() then start(): the queued tick sees ticking is true again and continues as the single chain, with no duplicate. A test should check that the listener is not called after stop(), that calling start() twice gives one callback per interval, and that stop() followed at once by start() leaves exactly one chain running.